The message grouping step in the chat adapter still calls helpers and fields with unclear short names: a one-letter same-day check, a bare list field on the differ, and a row type whose value field is called value. The adapter now builds on the chat UI library's list adapter and wrapper, so this code should use that library's named API. The wanted behaviour stays the same: a date row after each day's last message, and no duplicate date row when a new page continues the last day shown.

The grouping runnable walks the new messages. It adds one row per message, then adds a date row whenever the next message falls on a different day or the list ends. If the adapter already holds rows and the last one is a Date, it compares that date with the first new message. When they share a day, it removes the old trailing row and posts a notification to the main thread. It currently does all this through MessageAdapter.Row, a value field, a same-day helper b.w.a.a.b and differ.g. Those names no longer match the adapter, which now extends MessagesListAdapter and whose DataItem extends MessagesListAdapter.Wrapper with an item field. The differ is an AsyncListDiffer.

So I build rows as MessageAdapter.DataItem and read .item. I check for existing rows with differ.getCurrentList(). I use com.stfalcon.chatkit.utils.DateFormatter.isSameDay for both day comparisons. That is the same helper the app's own date header formatter now calls, so the separator logic and the header text agree on what counts as one day. I could import the app's DateFormatter class instead, but its job is formatting header text, not comparing days. Importing the library class directly also avoids a name clash here. The posted notification goes through NotifyItemRunnable. I still need to confirm that it reports a removal at lastIndex and not a change, because items has already been mutated off the main thread.

A test should pin down three things. There is one date row after each day's last message. A pair of messages at different times on the same day gets no separator between them. A page whose first message matches the shown trailing date drops exactly that row and notifies at the right position.